The dashboard payments widget always draws four rows, but it crashes when the payments list has fewer than four entries. It also crashes when a payment's content does not have the expected nested structure, and when the text used for the avatar placeholder is empty. A short list or one badly formed payment should not take down the whole dashboard. The widget should still render all four rows. Any row with no payment, or with unreadable content, should show the existing fallback text rather than throwing.

The widget loops over indices 0 through 3 no matter how long `payments` is. It reads each field with `payments?.get(i)`. The safe-call only guards against a null list, so any index past the end throws. The content handling is also fragile. `recipient` goes through `XML.toJSONObject`, then four chained `getJSONObject` calls with fixed keys, and each of those throws if its level is missing or is not an object. Finally, `firstLetter.substring(IntRange(0, 0))` throws on an empty string. Where `firstLetter` comes from probably depends on the creditor or content, so an empty value is plausible.

The fix keeps the four-row layout. Each lookup becomes tolerant of bad input, so the fallback strings that already exist actually get used. `getOrNull(i)` turns a missing entry into null, and the existing elvis and null checks then pick `StringLookup.get(73650)` or the order-type fallback label. In the `orderType` and `amount` branches, `payments[i]` is reached only after `getOrNull(i)` returned a non-null field, so the index is known to be valid there. For the JSON, I chain `optJSONObject` with safe-calls and fall back to an empty `JSONObject`. The `rec.has(...)` checks then fail, and the detail ends as the fallback text. I prefer this to wrapping the block in try/catch. A catch would also hide unrelated errors, while opt-chaining only describes the one case I expect. I use `take(1)` for the placeholder because it returns an empty string instead of throwing.

Some edge cases need a check. A null `payments` still gives four fallback rows. `XML.toJSONObject` itself may still throw on content that is not valid XML, and the fallback string also goes through it. That call needs a look, because the opt-chain only covers structural gaps after parsing. An empty avatar placeholder may look odd, so whether `Avatar` copes with an empty string also needs a look.

Tests should cover an empty list and a list of one to three items, each rendering four rows without crashing. They should also cover content missing one of the nested keys, or where a level is not an object, which should yield the fallback detail. A case that makes `firstLetter` empty should not throw.